The flight search screen can't be reached: nothing in the app opens it. Users should find a "flight search" entry in the main drawer, next to the date calculator and 2048. Tapping it should open the flight search and record the screen view in analytics.

Main2Activity builds its drawer as a list of DrawerEntry items, each pairing a string resource with an action. Notes, birthday and discovery go through HomeActionHandler. The date calculator and 2048 call small helper functions. FlightSearchActivity now has a real screen (origin, destination, dates, the airport search behind a location prompt), but no entry leads to it. I'll add an entry under R.string.flight_search, placed after discovery and before the date calculator. It calls a helper, openFlightSearch, following the same pattern as openDateCalculator, rather than a HomeActionHandler index. That keeps the entry independent of the home-screen indices.

The helper logs "Flight Search Screen" through analytics.Analytics.logScreen. It then starts FlightSearchActivity with IS_FROM_INTERACTIVE_CALENDAR_SCREEN set to false, marking that this launch comes from the drawer. The flight_search string and the activity's manifest declaration probably need checking. A test should confirm that the drawer lists the new entry in that position and that tapping it starts FlightSearchActivity with the extra set to false.